ProfileTask does not compile against the reworked network layer. It imports ResponseCallback and BooleanResultCallback from a bare `callback` package. It passes a type argument to APIGetTask. It overrides `api` as a Kotlin property. The profile lookup needs to build and fetch account details again.

ProfileTask extends APIGetTask<Profile?> and overrides `api` as a val with a getter that returns the accountDetail path. It imports the callback types from `callback.*`. The network core now keeps those types in com.core.network.callback, and ApiRequest imports them from there. Other tasks such as HasNewFailedTask and PostListTask already extend APIGetTask or APIPostTask with no type argument. The compatible base probably declares the endpoint as a Java-style getApi() method, so the old property override and the generic argument no longer match it. I am fixing this file the same way as RecommendUserListTask, PostListTask2 and PublishTask, not keeping a generic wrapper.

I will switch both imports to com.core.network.callback, drop `<Profile?>`, and override getApi() with the same path string. The constructor signature stays the same, and so does the rule that only the constructor's id goes out as accId. The call sites and the suspend wrapper that uses BooleanResultCallback still need a look to confirm they resolve the new types. A test should check that the request goes to the same accountDetail path with accId set to the id, and that a Profile reaches the callback.